Generating an amendment document fails hard when the amendment-information lookup for a case comes back empty or missing. Both code paths that build the amendment payload take the first row of the query result without checking it. An empty result array then throws ArrayIndexOutOfBoundsException, and a missing reply blows up as well. A case with no amendment data should not crash the request. It should be logged and the request returned with null data, the same way the later lookup in this service already handles a missing result. Both paths need this.

Today both getAmendmentBody and the second amendment builder call DataEntityHelperPrutopia.queryEntity with GET_AMENDMENT_INFORMATION and the caseId. They decode the body straight into a DocumentGenrateAmendmentDTO array and index element zero. Nothing checks the reply first. If the query returns an empty array, the [0] throws ArrayIndexOutOfBoundsException. If the reply itself is null, getBodyAsString fails before decoding even starts. The existing comment in getAmendmentBody already admits this, noting that the reply is not null-checked the way the later query is. So the cause is simply the missing guard on a result set that can legitimately be empty for a case.

I'll match the convention the existing comment points to for the later query rather than invent a new error path. I'll use DataEntityHelperPrutopia.isNull on the reply, decode only when it isn't null, and treat a null or zero-length array as "not found". In that case I log with sLog.error, including the caseId and the reply, set req's data to null, and return req early. I'm not throwing a custom exception or filling in a default payload. Callers presumably already cope with null data from the later lookup, though that still needs a look to be sure. A default DTO would also hide the missing data downstream. The early return also skips building additionalDocuments and the question lists, which have nothing to work from anyway.

The edge cases are a null reply, a reply whose body decodes to an empty array, and the normal case with one or more rows, where only the first row is still used. A body that isn't valid JSON would still throw from Json.decodeValue. I'm leaving that alone since it isn't the reported failure. The comments need rewording in both places so they no longer say an empty array throws. Tests should cover both methods. Null and empty replies should each return req with null data and no exception. A populated reply should still produce a payload built from row zero.